The home screen has no way to get its top-sports row (the first configured top league followed by the standard sports) from SportViewModel. The home needs to observe that row, loaded once in the background, so it can show it without a manual fetch.

SportViewModel already exposes selectedSport, sports (backed by sportsTriggerResult) and outrights, plus fetchSports for the sport list, but nothing serves the home's top-sports row. I want a read-only value the home fragment can observe. It should load the row exactly once when first observed and do the loading off the main thread. topLeagueLoader.loadTopLeagues() already assembles the first top league plus the standard sports. So a lifecycle liveData builder on Dispatchers.IO that emits that one result fits.

I prefer this to another MutableLiveData paired with a trigger function, as sports and outrights do. The row needs no refresh, and the builder only runs while the value is observed, so no caller has to remember to start it. One catch is that liveData re-runs its block if observation stops for longer than its timeout before the block has finished, which would load again. I should probably check whether that matters for the home screen. The home observer needs wiring to this value. A test should check that observing the value emits what loadTopLeagues returns.